The ViewPager page listener and MainActivity refer to support-library types and methods by unclear short names (ed, ao, w, a, b, f) that do not match the public support v4 API. The app should build against the standard library, with page changes, tabs and connection dialogs still working.

Today MainPageChangeListener implements a type called ed and overrides a(int, float, int), a(int) and b(int). The overloaded a hides which callback is which, so I map each one by signature. The three-argument one is onPageScrolled. The single-int a is onPageScrollStateChanged, and its parameter is really a scroll state even though it is named pos. b is onPageSelected, which holds the switch that sends 0 to networkHandler. Renaming them to the public ViewPager.OnPageChangeListener methods keeps the bodies as they are.

This can't be done in this file alone. MainActivity has to extend FragmentActivity and type its fields as FragmentPagerAdapter and ViewPager.OnPageChangeListener. It must call getSupportFragmentManager instead of f(), and use show and dismiss on ConnectDialog. MainTabCheckListener and MainPagerAdapter probably need the same treatment. A test should check that onPageSelected(0) sends message 0 to networkHandler and that both scroll callbacks do nothing.